ShimmerLoadingView drives its ShimmerFrameLayout through an in-house shimmer layer: a builder interface, an implementation constructed with a bare 0, and a config object whose autoStart field is set through a cast. The frame layout itself is called through single-letter methods (b, c, d) that say nothing about what they do. This makes the loading placeholder hard to read and keeps it tied to that wrapper layer. The view should use the Facebook shimmer library's own public API directly, with start and stop behaving as they do now.

Right now the view builds a ShimmerFrameLayout in its constructor and immediately calls b(null) on it, which probably clears any shimmer. In startShimmer it creates a ShimmerBuilderImpl with a 0 argument, casts its config to ShimmerConfig to turn off autoStart, builds the result, passes it to b(...), and then calls c(). stopShimmer calls d(), then b(null), and hides the view. The calls are opaque, and the cast is only there because the config field is untyped. None of it says which shimmer style is being used. The 0 probably selects the alpha-highlight variant, but that is unclear from this code alone.

I'm switching to the library's own types. Shimmer.AlphaHighlightBuilder replaces the builder and its magic integer, and setAutoStart(false) replaces the cast field write. On the layout, setShimmer, startShimmer and stopShimmer replace b, c and d. I'm keeping the same order of operations: set the shimmer with autostart off, then start explicitly; on stop, stop first, then clear the shimmer, then call ViewUtils.makeGone. I'm also keeping the setShimmer(null) in the constructor so nothing animates before startShimmer is called. I'm leaving the alpha-versus-color choice as it is, on the assumption that the old 0 meant alpha. That mapping still needs a look in the old ShimmerBuilderImpl before I remove it.

Once the view no longer imports builders.ShimmerBuilder, shimmer.ShimmerBuilderImpl and shimmer.ShimmerConfig, I need to check whether anything else still depends on them. If nothing does, they can go. The shimmer library dependency also has to expose these public names. A test should check three things. After construction the view has no shimmer set. After startShimmer the shimmering flag is true, the layout is animating, and the view is visible. After stopShimmer the flag is false, the layout has stopped, and the view is gone.